GeoHash is imported from several different packages across the codebase, and each one uses its own method names for encoding and decoding. LbaCoordinate and related classes should all use one shared geohash implementation with one consistent API. That keeps geohash values computed the same way everywhere and keeps the code maintainable.

LbaCoordinate imports GeoHash from nl.talririx.fmcore.data.model.geo and builds its cached hash with GeoHash.fromLatLon(latitude, longitude, 5). The hash is computed once, at precision 5, when it is first requested, and it is not recomputed if the coordinates change later. The other report classes each point at a different GeoHash class with a different spelling: fromCoordinates, fromString, fromGeohashString, the unclear GeoHash.a, getHash and toHashString. I am moving everything to app.geo.geohash.GeoHash, with encode for creating a hash, decode for parsing one, and toBase32 for writing it out.

For this file, that means swapping the import and calling GeoHash.encode(latitude, longitude, 5). The lazy caching and the precision stay exactly as they are. Because AppUtils now writes and reads GeoHash through the new type's toBase32 and decode, this class needs to return the same type. A test should check that encode gives the same precision-5 string the old call produced for a known coordinate, and that the cached value survives later changes to the coordinates.